The chat room screen keeps two static helpers that read message lists from JSON strings: one for a room's messages and one for older messages to put before the shown ones. Nothing in the project calls them, because no message source exists here. The screen only shows the messages the session keeps. This dead code, and the Gson dependency that comes with it, make the screen look as if it parses server data it never gets. The wanted outcome is a screen that shows only what it actually does, and a class comment that says so plainly.

Today onCreate fills the messages field from the session store when store.Keep() is false and store.PlaybackStateCompat() is not null. It then calls showMessages(messages). That method checks whether the list it was given is the same object as messages, copies it over if not, sorts with ChatActivity$4, and rebuilds the texts. Its only caller passes the field itself, so the copy branch never runs. readMessages and readOlderMessages use Gson with the list types from ChatActivity$1 and $2, and sort with $4 and $10. As far as I can tell nothing calls either of them. I still want a project-wide search to confirm that before I delete them.

I'm removing both JSON readers and the Gson import, and making showMessages take no argument so it works on the field directly. I could keep the readers "for later", but they have no input, and that keeps a parsing path nobody exercises. The classes $1, $2 and $10 stay where they are, since other code may refer to them. The class comment will say that they have no reader on this screen because no message source exists in the tree. $4 is still used for the sort, and AppSession.isAscendingOrder still reverses the order as before. I need to check that the java.util imports ArrayList, Collections and List are still used. Collections is used by the sort, and ArrayList and List probably still back the fields.

The behaviour on screen should not change. A test should check that the session's messages appear sorted by $4, and that an empty or null store gives an empty list without a crash.